The BLE blood-pressure client is fragile when several clients exist or when a connection never completes. All instances share one write lock, so one device's in-flight write can stall another's. A device that lacks the 0x2902 client configuration descriptor crashes service setup. Calling disconnect() before the connection is established leaves the GATT object open. Stopping the client can leave the sender thread spinning or blocked while it holds the lock. Each client should be independent, tolerate a missing descriptor, clean up a pending connection attempt, and have its sender exit promptly when stopped.

Today writeLock is a private static final Object, so every BloodPressureDataClient serializes its sends on the same monitor. The sender thread holds that monitor while it spins waiting for the handler to record the write result. A second client's sender therefore blocks behind the first, and a notify from one client's callback can land on another's wait. The lock only needs to cover one client's single in-flight packet, so I am making it an instance field. Nothing about one device's writes should depend on another's.

The sender loop currently calls sendQueue.take() inside synchronized(writeLock). An idle sender parks in take() while it owns the monitor, so anything else that wants writeLock waits on an empty queue. I am moving the take() ahead of the synchronized block and catching InterruptedException there with continue, so the loop rechecks sendRunning before it does anything else. The busy wait on sendResult==0 also never looks at sendRunning. If stopSending runs while a write is pending and the handler never records a result, the thread spins forever. Adding sendRunning to that condition lets it fall through. sendResult stays 0 in that case, and the sendResult==1 wait branch is then skipped. Both fields are volatile, so the spin sees the change.

In service discovery the code already checks writeCharacteristic for null, but not getDescriptor's result for the 0x2902 UUID. It calls setValue on it directly, which is an NPE on a device that lacks the descriptor. I am guarding it and skipping the descriptor write in that case. disconnect() only acts when connected is true. If gatt exists but the connection hasn't completed, nothing is closed and no STATE_DISCONNECTED may ever reach handleDisconnected. In that branch I am calling gatt.disconnect() and then release(). I still need to check that release() closes gatt and clears the reference without touching threads that never started.

The sibling client with the same class name and HeartRateGattClient have the same patterns. They need the same fixes: the instance lock, the null guards, the pending-disconnect close and the take() move. Tests should cover these cases. Two clients should send concurrently without blocking each other. Discovery should not throw when the descriptor is absent. disconnect() before connecting should close gatt. stopSending with an idle queue, or with a write that never gets a result, should end the sender thread.